A cart confirmation line only carries the ordered item's name, description, variant, note, prices, quantity and confirmation state. Screens that show scan-to-confirm lines also need the item's catalog details: categories, tags, classifications, product name, SKU, size and attributes. A line read back from storage may have no description, and a partly confirmed line should record how many items are scanned.

Today CartConfirmationLine requires a non-null description and holds its progress as a ConfirmationState. It has no catalog data, so anything that wants a SKU or categories for a confirmation line must look the item up again. I am adding the catalog fields to the line itself: categories, tags and classifications as lists, productName, sku, size as an Int, and a nullable attributes map. When the line is read back, they come from the cart's catalog bundle, and they are empty when no bundle holds the item. I make description nullable because the stored row may not have one. The state type becomes the new sealed ConfirmationStatus. Its PartiallyConfirmed case carries the confirmed EachQuantity, and CartMappers stores each case by name.

Every constructor call has to change: CartMappers, probably tests and fixtures, and any code that matches on the old ConfirmationState. These need a look. Callers that read description must now handle null. A test should round-trip each status, including a partial count, through CartMappers. It should also check that catalog fields are filled from a bundle and come back empty when no bundle holds the item.